On the orders tab, load-more breaks for customers who have ongoing orders but no completed or cancelled ones. The empty results for those other tabs mark the shared list as having no more data, so later pages of ongoing orders never load. A failed page load also leaves the loading spinner running, and the next attempt skips to the page after the one that failed. Users should be able to keep paging through their ongoing orders, and a failed page should stop the spinner and be requested again on the next load.

FragmentService keeps one SmartRefreshLayout, `smart`, for the ongoing, completed and cancelled lists. Each list has its own page counter: pageOngoing, pageCompleted and pageCancelled. In the success path, any response with null or empty rows calls smart.finishLoadMoreWithNoMoreData(), whichever list the response belongs to. The completed and cancelled requests probably run when the fragment loads. For a customer with only ongoing orders, those empty responses switch off load-more while the user is still on the ongoing tab. The failure callback does nothing, so the layout is never told that the load finished, and the page counter stays at the page that failed.

For the success path, I will apply the no-more-data condition only when the response belongs to the tab being shown, which `type` tracks (1, 2 and 3). I prefer this to resetting the no-more-data flag on every tab switch, because the existing comment says the flag deliberately persists until onRefresh or smart_order resets it. In failure, for each of the three request codes, I will call finishRefresh and finishLoadMore and step that tab's page counter back one. The guard `> 1` keeps a failed first page from dropping the counter to 0.

The test uses customer 3, who has no completed or cancelled orders, and gives them 12 ongoing orders, so the first page fills to 10. I make the order-list endpoint fail and check that autoLoadMore is accepted. I then swap in a handler that records the `page` parameter, trigger autoLoadMore again, and assert that it asks for "2". If load-more is still enabled after the empty responses from the other tabs and the failed load finishes, both autoLoadMore calls succeed. The recorded parameter checks the page rollback.